The store-detail tests that tap Menu consider the menu open as soon as the menu fragment has a view. They then read the header store and finish. At that point the store's menu request can still be running, so it can spill into later tests and make the suite flaky. These tests should wait until the menu actually lists the store's products before asserting, so each test ends with no menu call left in flight.

Both Menu tests in NewStoreDetailFragmentTest use the same check. After the click, they call MenuSteps.until with a predicate that passes once FromTheStart.shownFragment(order) is a MenuFragment whose view is non-null. They then cast that fragment and pass it to MenuSteps.headerStore. A non-null view only means the fragment has been inflated. The store's menu has probably not loaded yet, so the test can assert on the header and return while that request is still outstanding. A late response could then land in whatever test runs next.

The fix is to wait on something that only happens once the request has finished, which is the products being listed. MenuSteps already has menuShown(order), which I expect waits for that state and returns the MenuFragment. I still need to confirm it waits for the product list and not only for the view. If it does, both tests can pass its result straight to headerStore. That removes the copied until block, the unsafe cast and the MenuFragment import. Strengthening the predicate inline in each test would only duplicate logic the steps class already owns.

The header should already show the chosen store, "Indiranagar 100ft Road" in one test and "Koramangala Forum" in the other. Asserting it after the products appear still pins down that Menu opens the right store. The test now also implicitly requires the products to load for that store. I'll add a short comment at each call site explaining why the tests wait for the product list, since the reason is not obvious from the call alone.